When a social-login user starts signing up, the join-agreement page receives the join type, key and email as raw values appended to its URL. An email containing characters such as "@" or "+", or a key with reserved characters, can reach the page altered or broken. The page should receive exactly the original values.

In LoginActivity, the "가입 초기" branch builds sUrl by concatenating WebPageUrls.getJoinAgree(), tk, m_value, and then activity.joinType, activity.joinKey and activity.joinEmail with no escaping. It passes the result to BaseWebviewActivity as the "url" extra. Any "&", "=", "+", "#" or space in those values changes how the query string is parsed, so each of the three needs percent-encoding as a single query value. Uri.encode from android.net does that directly and leaves letters and digits alone. That is why KAKAO and a numeric key come through unchanged, while "@" becomes %40. I'll keep this as a small per-value change rather than rebuilding the URL with a Uri.Builder, so the rest of the string stays as it is.

tk and imei are left as they are. They probably hold only safe characters, but that is worth a look. The existing join-flow test expects the raw email at the end of the URL. It has to expect kakao01%40example.com instead, and check that the JOIN_TYPE and JOIN_KEY segments stay exactly KAKAO and 1234567890. The code that receives the join page should decode the values. I still need to confirm that.